The activity's view lookups in findViews and in the list adapter's getView still cast each findViewById result to TextView or ListView. The casts are now redundant and draw lint warnings. The code should drop this noise and match the sibling selection activities, with no change in behaviour.

At present findViews assigns tvSelectUnit and lvUnit by casting findViewById to TextView and ListView. The adapter's getView does the same thing when it first inflates simple_list_item_1 and picks out text1 to color it green. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and a target for lint. I am removing them wherever the type is inferred from a declared variable or field. I am keeping the inline cast in the setText call, because there the result is not assigned to anything. Without the cast, the call would not know it has a TextView and would not compile.

Behaviour stays the same. The same views are found and the color is still set only when a row is inflated, so recycled rows keep it. The other Select activities and DrawOddsActivity get the same cleanup. A build plus a quick check that unit names show in green is enough to test this.